The boolean on the method that finishes all tracked activities has a name that reads as the opposite of what it does: passing false turns the transition animation off. The name should state its real meaning so callers stop misreading it. Behaviour must stay exactly the same.

The parameter bNotAnimation suggests that true means "no animation". In fact, when it is false, finishAllActivities calls overridePendingTransition(0, 0) on each activity it finishes, which suppresses the transition. When it is true, the animation is left alone. The no-argument overload passes false, so it suppresses animations. Renaming the parameter to keepAnimation makes true mean "keep the animation", which matches the code. I am deliberately not inverting the condition or the argument values. That would change the meaning for every existing call site. A pure rename leaves them untouched. I still need to check the callers' intent in case any were written against the misleading name. While here, I am also renaming the stray ref2/act2 loop variables in the add path to ref/act. No other variable in that method is named ref or act, so the rename is purely cosmetic.

A test should pin down the existing behaviour. With false, and through the no-argument overload, each unfinished activity is finished and overridePendingTransition(0, 0) is applied. With true, the activities are finished with no override. Activities whose references are already cleared, and activities that are already finishing, are skipped in both cases.